SavedPlacePresenter still refers to several reactive and error-handling types by their old names and packages: the error handler taken from the defaults, the stream returned when the place screen is launched and its chained result mapping, and the observer used to wait on a save. Those types are being consolidated elsewhere in the codebase, and the other screens are already moving to the new ones, so this presenter falls out of step and may no longer build against them. The presenter should use the consolidated types and behave exactly as it does today.

In onAction the presenter takes internal.Defaults.onError into a local typed as handlers.ErrorHandler. One branch starts the place screen through launcher.screenStarter and keeps the result as reactive.EventStream. It chains that through a ResultMapper via com.bumptech.glide.d_2.o and routes failures to errorReporter. Two branches save a place and subscribe an observers.TaskObserver built from onError and a SaveCallback, then add it to the presenter's disposables. Across the project these types are being consolidated into the app.errors, reactive and app.reactive.observers packages. Other controllers, such as PhoneSignupController, are already making the same moves, for example to ErrorHandler and ActivityObservable. This presenter's declarations need to match.

The fix is only to retype the local declarations. onError becomes app.errors.ErrorHandler. The started and chained streams become reactive.ActivityObservable. Both save observers become app.reactive.observers.TaskObserver. I use fully qualified names because the file already writes most types inline that way, and adding imports would be inconsistent with it. Wrapping or adapting the old types is not worth doing when every caller is switching over.

What needs checking is that the producers agree with the new declarations. ScreenStarter.start and d_2.o must now return ActivityObservable. Defaults.onError must be typed as the app.errors handler. The new TaskObserver must keep the (int, handler, callback) constructor and still be something that group.add accepts. reactive.Task.subscribe must accept it. I am leaving the other names in this method unchanged, such as reactive.Task, ChainedStream and ResultMapper, and I still need to confirm they match the signatures in their new form. Behaviour should not change. Failures from the launched screen still go to errorReporter, and save observers still join the disposables.

The main check is that everything compiles. A presenter test should pin three things. A save action subscribes once and its observer lands in the disposable group, so clearing the group disposes a pending save. A save error reaches the default onError. A failure from the launched place screen reaches errorReporter, not onError.